The JNA callback interfaces in com.alibaba.dalrinia.core mark their non-null parameters with an oddly named NonNull3 annotation from the unnamed package. It is unclear what that is, and it does not match the annotation used elsewhere. They should use the standard Android NonNull annotation consistently, so nullability is clearly expressed and tooling understands it.

Right now UniffiCallbackInterfaceWebsiteRenderingMethod0 imports unnamed.NonNull3. It puts it on the three object parameters of callback: the RustBuffer.ByValue request, the UniffiForeignFutureCompleteRustBuffer, and the UniffiForeignFuture. The two long parameters carry no annotation. It is unclear what NonNull3 is, and I don't want these interfaces depending on it. The same import and usage appear across the sibling callback interfaces. That covers the WebsiteRendering, MediaFilePlayback, HtmlFileRendering, FileResourceTransport, MarkdownFileTransport, DocumentFileTransport and DingTalk ones, so I'm updating them all together.

I'm swapping the import for android.annotation.NonNull and replacing each @NonNull3. Parameter order, types and names stay exactly as they are, which matters because JNA maps these callbacks positionally. The primitive longs stay unannotated. Other files probably still reference NonNull3, so I need to search for any remaining uses before considering removing it. A compile check across the package is the main verification. Beyond that, a reflection test could confirm each callback's parameter types and order are unchanged.